Two copies of the test helper that waits for a Swing dialog and answers it have drifted apart. One picks an option but returns nothing. The other always presses OK but returns the dialog's message. Other test classes even borrow it from ExpertScreenTest. I want one shared dialog-answering helper that every UI test uses, so fixes land in one place.

Today JointZeroingTest statically imports answerNextDialog from ExpertScreenTest. That helper returns a CompletableFuture<Void>, types an optional password, and selects the option at a given index, or OK when the pane has no options of its own. SwitchOperationalModeTest keeps a private variant that always sets OK_OPTION and returns the pane's message, because it asserts on the "unable to change operational mode" text. Neither version covers both needs. Having test classes depend on each other is also fragile. I'm merging them into TestProgram, next to find, as answerNextDialog(password, option) returning CompletableFuture<Object>. It uses supplyAsync so it can return the message as well as pick an option.

For this file the result is an import change plus the Void to Object type change at both call sites. JointsVerificationTest and ExpertScreenTest need the same edits. SwitchOperationalModeTest calls gain an explicit option 0. For a pane without options that still means OK. It would be worth a look at whether any other tests still import the old location.